The amount field in the acreage input crashes when the user types something that is not a number yet, such as a lone "." or "-". It also rejects an entry exactly equal to the available acreage (rural), which should be allowed. Partial or invalid input should quietly show "0" instead of crashing.

Right now afterTextChanged calls Double.valueOf(s) on the raw editable text whenever it is non-empty. A user who is partway through typing, for example just "." or "-", hits a NumberFormatException thrown from inside the watcher. The comparison is also strict: activity.rural > value, so typing exactly the available amount triggers the "你没有那么多亩数" toast and resets the view to "0", even though that amount is legitimate.

I'll parse once into a local double inside a try/catch. On NumberFormatException I set the view to "0" and return, with no toast, since the input is incomplete rather than too large. Then I reuse the parsed value for both the comparison and the division by 10, and relax the check to rural >= value. Tests should cover three things: "." and "-" show "0" without a toast; input equal to rural displays rural/10; input above rural still shows the toast and "0".